On the recharge screen, if a location fix fails or comes back empty, the screen asks for location again and keeps doing so with no end until one succeeds. With no fix available it never settles. It should give up after a few failed tries.

Today `onLocationChanged` saves the position through `MyApplication.savePosition` when the error code is 0. In every other case, including a null location, it calls `locationClient.startLocation()` again. The comment notes the client runs in one-shot mode. So each failure triggers a new request, and that request's failure triggers another. Where no fix is possible, the loop never ends: the screen keeps the location stack busy and the main looper never goes idle. The bike certificate screen has the same unlimited retry and should get the same cap.

I'll keep the retry but bound it with an int field counted in the else branch. `locationRetries++ < 3` compares before incrementing, so it allows exactly three more starts and then stops quietly. Once retries stop, the page simply has no saved position. The counter isn't reset on success, but that doesn't matter because one good fix ends the cycle. Whether this screen releases the client on destroy still needs a look. The test should build and resume `ChargeMoneyActivity` with no fix available, assert that the looper settles within a bounded number of steps, and then destroy the activity.